The background task class in app.tasks refers to several WorkManager and futures types by package paths that do not match where those types live in the project. RuntimeExtras, WorkSpec, the worker result, the listenable and resolvable futures, and the constraint proxy classes all resolve to the wrong places. So the class does not line up with the rest of the work-scheduling code. Kind 1 cannot be constructed with the futures the worker code actually hands it, and the worker's result is cast to the wrong type. The class should compile against the real types and pass them through unchanged.

Right now BackgroundTask imports RuntimeExtras and WorkResult from workcore, ListenableFuture from concurrent, ResultFuture from futures, and WorkSpec from model. The kind-1 constructor takes two ResultFuture arguments. In run(), case 1 casts owner to ResultFuture and extra to ListenableFuture. The next case casts owner to ResultFuture and its get() value to WorkResult. Meanwhile the code that produces these objects is WorkManager code: WorkerRecord exposes a spec with workerClassName, and the futures come from the worker machinery. Those are probably androidx.work and androidx.concurrent types. The local names do not match them, so the constructor signature and the casts point at types the callers never produce. The ConstraintProxy imports have the opposite problem: they name the androidx.work.impl.background.systemalarm package, but the project keeps those classes under systemalarm.

The fix is to point each import at the type's real home. RuntimeExtras becomes the nested WorkerParameters.RuntimeExtras. ListenableFuture is Guava's com.google.common.util.concurrent type. The settable future is androidx.concurrent.futures.ResolvableFuture. WorkSpec is androidx.work.impl.model.WorkSpec, the worker result is ListenableWorker.Result, and the constraint proxies come from systemalarm. I could add adapter classes under the old local names instead of retyping the signatures. But that would keep two parallel type hierarchies, and the casts in run() would still fail when real futures arrive. So the constructor parameters and both casts change to ResolvableFuture, and the result variable becomes Result. The logic stays as it is: the null-result log message and the "Starting work for" debug line are unchanged. I also need ExecutionListener from androidx.work.impl, which the rest of this class probably uses further down. I should confirm that reference.

Call sites need a check. Whoever constructs the kind-1 BackgroundTask should already be passing ResolvableFuture instances; if any still build ResultFuture, they must be updated too. The same goes for anything else that still imports the old workcore, futures or model types, and for the manifest or registration of the constraint proxy receivers, now that their package is settled. Importing Result by its simple name could clash with any other Result type in this file, so I should scan for one.

A test should build a kind-1 task with a completed ResolvableFuture as extra and a fresh one as owner, run it, and confirm the owner gets set without a ClassCastException. Another should complete an owner future with null and check that the task logs the failure path. A third should complete it with ListenableWorker.Result.success() and check that the result is handled as a success.